Many screens check the server response code against a bare literal 200 to decide whether to act on a reply. The literal is repeated across activities and fragments. We want one shared, named success code, so the meaning is clear and a change to it happens in one place.

Right now MyRecommendActivity's result listener returns early when the WorkGetRecommend response code isn't 200. That early return shows no toast, and only afterwards does it check isSuccess(). The same literal shows up in the login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo_Edit* screens. Some of them use != 200 to bail out and some use == 200 to proceed. Nothing ties these numbers together, so a reader can't tell at a glance that they all mean "the protocol call succeeded."

I'll use a RESPONSE_OK constant in the framework protocol Constants class and import it in each caller. The alternative is a helper on the response object. That would read nicely, but it touches the response types, and plain substitution keeps each call site's logic exactly as it is. The constant has to equal 200 so that behaviour stays the same: non-OK codes still return silently here, and isSuccess() handling is untouched. Files not covered here probably still contain the literal and need a search. A test should pin down that RESPONSE_OK is 200.